The promo config model uses field names that describe the wrong thing, and that makes the display-rule code hard to follow. The map of promo actions is called "campaigns" and each action's list of campaigns is called "rules", even though a campaign also has real rules. The country code is stored as "key", and the per-app storage scope is called "location". The doc comments repeat these wrong terms. I want every name and comment to say what it holds, consistently across parser, controller, loader and tests, with no change in behaviour.

Today `clearStaleItems` returns early when `config.campaigns` is null or empty. It sets the whole map to null when `config.enabled` is false. It then nulls `rules` on every disabled `PromoAction`, and nulls `rules` on the AD entries named in `config.names`. The lookup requires a name for every scope except AUTO, and for AD it falls back to the "*" key. The country check reads `session.remoteConfig.key`. Stats, creation and log counts are all keyed by `settings.location`. The logic holds together, but the names do not: the map values are `PromoAction` objects, and what each one holds under `rules` is a list of `Campaign` objects. Those campaigns carry their own `rules` list, which the parser test already checks with `campaign.rules.size()`. So "rules" means two different things one level apart, and the comment "Disabled campaigns keep their entry but lose their rules" misdescribes what gets cleared.

A comment-only fix does not solve this, because the comments are already part of the confusion and any reader of `item.rules = null` would still be misled. Renaming the fields to match their contents is the honest fix. I will name the action map `actions` and the per-action list `campaigns`. I will rename `key` on the remote config to `countryCode`, since it is compared against the filter's country values, and rename `location` on the settings to `appKey`, since it scopes item stats, logs, buckets and named prefs. I will rewrite the comments in `clearStaleItems` to match, so that disabled actions keep their entry but lose their campaigns. `Campaign.rules` keeps its name because it really holds rules.

The behaviour must stay exactly the same. The early return, the full drop when the config is disabled, the loop that nulls per disabled action, the null-safe handling of AD names, the AUTO exemption and the "*" fallback all stay as they are. I am also leaving the redundant `continue` at the end of the loop untouched, so this stays a rename and nothing else.

The rename runs through other code. The parser has to fill the renamed fields. `AdController` reads `settings.location` for profiling lookups and buckets. In the same sweep, its `campaign.triggers` and `creativesByPlacement` become `creativeSets` and `creativesByLanguage`, since the code picks by language. `Limit` becomes `ImageSize`, and on graphic creatives `onShowActions` becomes `portraitSizes` with `screenSize`. `RemoteConfigLoader` uses limiter accessors named `ReferrerTag` and `PromptCount` for what are really the server-data tag and version code, and `NotRule` reads better as `NotCondition`. I still need to check whether the limiter's persisted preference keys are tied to the accessor names. If they are, renaming the keys would lose the stored tag and force a refetch, so the stored key strings should probably stay as they are.

The parser test should assert through the new names: the country code equals "US", there are four actions, the first campaign of "welcome" has one rule and its creative set gives the English text creative, and the graphic's first portrait size is 480. A test for `clearStaleItems` should check that a disabled config nulls `actions`, that a disabled action keeps its entry with null `campaigns`, and that a listed AD name clears only that entry.